On the "my QR code" screen, tapping the send button can share a path to an image that does not exist. This happens when the QR image has not been written yet, when external storage is not mounted, or when writing the JPEG fails. Sharing should only ever point at a file that was actually saved; otherwise the button should do nothing. The save should also not leave the output stream open when writing fails.

Right now the save routine assigns `filePath` to `AppConstant.fileRootPath` and then to `AppConstant.imagePath` before it even opens the output stream. So the field looks ready as soon as the directories are set up, even if `FileOutputStream` or `compress` throws a moment later. The `btn_send` handler never checks anything and passes `filePath + "/mt_my_qrcode.jpg"` to `ShareUtils.share`. If storage is not mounted, `filePath` stays `""` and the share gets the bare "/mt_my_qrcode.jpg". And if an exception is thrown, `fos.close()` is skipped, so the stream leaks.

I'll build the directory path in a local `dir` and assign `filePath = dir` only after the write, flush and close succeed. The send handler then returns early while `filePath` is empty. That covers all three cases: the image is not saved yet, storage is unmounted, or the write failed. An empty-string sentinel fits because the field already starts as `""`. The save probably runs off the UI thread, so I'll mark the field `volatile` so the click handler sees the published value. A `finally` block closes `fos` when it is non-null and ignores close errors. Closing it a second time after the close in the normal path is harmless for a `FileOutputStream`. Tests should check three things: send is a no-op before a successful save, a failed write leaves `filePath` empty, and a successful write shares the image path.